The coroutine continuation classes, ChannelStepContinuation among them, extend c_2, take an e_2 completion and override a method called i. These names say nothing. Readers should see that they are continuations and what their resume hook is, so the suspension state machines can be followed and maintained.

ChannelStepContinuation is the continuation for ServiceWrapper.fetchByKey. It extends c_2 from the kf package, takes an e_2 from if_ as its completion, and overrides i. That override stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resumption, and re-enters the owner. The behavior is the ordinary suspend-continuation pattern, but the names are unclear. Switching to the standard Kotlin types makes that plain: ContinuationImpl as the base, Continuation for the completion, and invokeSuspend as the override.

I keep the body exactly as it is: the result assignment, the label flag and the constructor wiring. Only the imports, the superclass, the parameter type and the method name change. The same swap has to be made in every sibling continuation, including FirstStep, SecondStep, ThirdStep, FinalStep, DetailStep and ResumeContinuation, and in the ones under app.coroutines.state that use fully qualified names. Whatever else still refers to c_2, e_2 or i needs a look too, so that nothing mixes the two sets of names. A test should resume fetchByKey after a suspension and check that the stored result comes back through the owner's state machine unchanged.